The single-chart host screen is written against the old chart view-model property and the old destroy/pause subscription containers. The shared view-model and fragment base APIs it builds on are moving to other names; related screens are being migrated in the same pass. The fragment needs to follow, reaching the detail chart model and its lifecycle-scoped disposables through the current API. Behaviour must not change: edit mode, drawing lines, the OHLC header, the login gating and chart reloads on symbol or interval change should all work as before, with no leaked or duplicated subscriptions.

Today every chart interaction in this fragment goes through `vm.chartViewModel`. That includes entering and leaving edit mode from the touch handler, the close action and the login-gated button, and building `DetailEditView`. It is the model handed to `DetailChartFragment` through `setViewModel`, the input to `isIntervalOneOf` for the day/week/month login gate, and the source of `symbol` and `verticalLineOHLC` for the header. It also runs `removeAllDrawLines` from the named dialog, receives `stock` and `lastClose`, drives the skip(1) reloads on symbol and interval changes, and gets `clearChart` when a reload is forced or there are no conditions. Long-lived bindings are added to `onDestroy` and resume-time ones to `onPause`.

The surrounding API is shifting. Other screens in the same pass switch to `chartPresenter`, call `rxStyle()` and `labelStyle()` as functions, and use `destroyViewDisposables` instead of `subscriptions`. For this fragment the detail chart model is reached through `vm.getDetailChartModel()`, next to the existing `getChartModel()` and `getIntervalSelect()`. The lifetime containers are `destroyDisposables` and `pauseDisposables`. I expect `chartViewModel`, `onDestroy` and `onPause` to stop resolving, but I still need to confirm that in the view-model and the base fragment.

I will replace each access one for one with `getDetailChartModel()` instead of caching the model in a field. Several call sites depend on being the same object. The comment in the layout says the chart fragment shares this model so that edit mode, symbol and interval changes made here reach it. A cached copy would have to be taken at the right point in the lifecycle, and it would go stale if the accessor ever hands back a different instance. That makes it important to check that `getDetailChartModel()` returns the same instance on every call. If it built a new one, the edit view, the embedded chart and the reload subscriptions would quietly drift apart. The header bindings use `onViewDestroy`, which I leave alone since they are view-scoped, though I should make sure that name still exists.

The lifetime mapping has to be exact. The `stock`, `lastClose` and `loadingObservable` bindings are documented as surviving view recreation, so they belong in `destroyDisposables`. They must not go into any view-scoped bag. The `notifyLogin` reload, the two skip(1) reloads and `bindToPollingError` are recreated on every resume. If `pauseDisposables` were not cleared on pause, each pause/resume cycle would stack another subscriber, and one symbol change would fire `loadingAndStartPolling(true)` several times. The resume check that rebuilds the overlay when `chartMode.value` is `EDIT` must read the same model that `enterEditMode` wrote to.

`vm.getChartModel()` stays the polling model, with `skipWait` and `startPolling` unchanged, and I will only touch the detail chart calls around it. I will also update the layout comment that names the shared model so it stays accurate. The other screens in the same migration are handled separately.

A test should check that the model passed to `DetailChartFragment` is the one whose mode the host toggles. Entering edit mode should hide the draw-line button, and leaving it from the overlay's close or touch-up should remove the overlay. After a pause/resume cycle, one symbol or interval change should trigger exactly one immediate reload with `clearChart`. `stock` emissions should still reach the chart's symbol after the view is recreated. Confirming the remove-all dialog with OK should clear the lines, and any other answer should leave them.